When the app returns to the foreground just as the "app in background" timeout task is running, the foreground path can read the app state before that task is done. The "did become active" event can then be lost or the state left inconsistent. The foreground path should only read the state after any running background task is settled.

On foreground, the code cancels mAppInBackgroundFuture with cancel(false) and then calls get(). The comment claims get() waits for a task that is already running, but on a cancelled future get() throws a CancellationException at once. So if the background task is mid-run, it is neither interrupted nor waited for. It can still mark the app as backgrounded after we have read SystemTraces.APP_STATE via getLastSystemTraceValue, and then we skip the "did become active" event. I considered not cancelling and blocking on get(), but that would wait out the whole timeout even when the task has not started.

Instead I keep the cancel/get pair and fix its comment. After it I enter and leave an empty synchronized block on mInBackgroundSyncObject. The background task probably does its work under that same lock, so acquiring it means the task has either never run, has completed, or will run later and find this activity started. I still need to confirm three things: the task really does hold that lock for its whole state change, the started-activity bookkeeping happens before this point, and nothing holds the lock while waiting on this thread. A test should start the background task, hold it inside the lock, trigger a foreground start, release the task, and assert that the active event is recorded.